Several message-job test classes each carry their own private copy of the same helper. It writes a message to a file, feeds the start's "send QUEUE FILE" line to the started SRS, and checks that the text was sent. This duplication means every new test class pastes the same dozen lines and their I/O imports. Any change to how messages are sent has to be made in each copy. Sending a text to a queue should be something the shared started-SRS test rule offers once, and the test classes should use it instead of their own copies.

Today BusinessServiceMessageJobsTest has a private static send(queue, text). It asks srs.folder() for a new file and writes the text to it as UTF-8. It then runs srs.start().readCommands with a reader holding "send QUEUE FILE" followed by "quit", collects the printed answers, and asserts they contain "sent FILE to QUEUE". AgreementServiceMessageJobsTest has the identical method, and MessageJobsTest uses the same approach. All three classes import BufferedReader, ByteArrayOutputStream, PrintStream and StringReader just to support it.

The helper depends only on the rule's folder and its started start object. Both already belong to StartedSRS, which is an ExternalResource every one of these tests holds as srs. So the natural home is a public send(queue, text) method on StartedSRS. It can use its own folder and start fields directly instead of going through the accessors. I keep the behaviour exactly: the same file-per-message approach, the same UTF-8 encoding, and the same "send … \nquit\n" script, so it still exercises the start's command line the way a user would. I also keep the same assertion text. I consider a static utility class, but the method needs the rule's state, so an instance method on the rule reads better at call sites as srs.send(...).

In BusinessServiceMessageJobsTest every call becomes srs.send. That covers the core book, book-control, contract and segment replies, the FSB registration and publication messages, the Moodle trigger, the Seculink add, the metadata header, the branch-hierarchy broadcast and the business-card request. The private send is deleted. The java.io and java.nio imports it needed also go, since nothing else in the class uses them. java.lang.reflect.Field and the SQL and concurrency imports stay. assertTrue stays imported because other assertions still use it. AgreementServiceMessageJobsTest gets the same treatment. MessageJobsTest keeps File, Files and StandardCharsets for other purposes, so only the reader and stream imports leave there.

While moving this, I notice that MessageJobsTest builds a schedule message inline for jms/ScheduleMessage. I add a schedule(number, date, parameters...) helper on the rule. It wraps the schedule-message XML in the full message envelope and appends parameter name/value pairs, so callers don't hand-build that XML. The parameters come in pairs, so an odd count would fail at i + 1. Callers must pass name and value together. Other test classes not listed may have their own send copies too, and they probably should switch to srs.send as well. That is worth checking across the project.

One edge to watch: the old helper called srs.start(), while the rule method uses the start field directly. That is fine only if the field is set before any test body runs, which should hold for an ExternalResource whose before() starts SRS. That still needs a look in before(). The file comes from the rule's TemporaryFolder, so cleanup is unchanged.

For tests, the existing message-job tests are the pin. Each still fails with the captured console output if the start does not answer "sent FILE to QUEUE", and each still asserts the downstream effect of the message. Nothing new needs testing beyond these classes compiling against the rule's send and keeping their current assertions green. The schedule test in MessageJobsTest additionally confirms that the envelope from schedule is accepted and that the settlement and completion mails still arrive.